Chip, the small value class behind each selectable chip, depends on helper types with unclear one-letter names: the tap callback type, the parameter null-check and the equality helper. That makes it hard to read and hard to use alongside classes that already work with the standard Kotlin runtime types. Chip should state its callback, null checks and field comparisons with the usual, recognisable Kotlin runtime types. Its behaviour should not change: the same fields, the same required key and label, the same equality rules, and the same enabled override in the shorter constructor.

Today Chip stores onTap as an o2.a_2. The main constructor checks key and label through p2.h_2.e. The equals method compares key, label, note, spoken, badge and onTap through p2.h_2.a, and compares selected and enabled directly. From how they are used, these look like a no-argument callback, a null-parameter check that names the argument, and a null-tolerant equality. The names say none of that, so anyone reading equals or building a Chip has to guess. Nearby classes are moving the same way: the Wi-Fi advice runnable now uses Intrinsics and CoroutineScope, and the accessibility delegate now extends AccessibilityDelegateCompat. Chip would be left as the odd one out.

I plan to give onTap the type kotlin.jvm.functions.Function0 in the field and in both constructors. The key and label checks become Intrinsics.checkNotNullParameter with the same "key" and "label" names, and every p2.h_2.a comparison in equals becomes Intrinsics.areEqual. I prefer this to wrapping the unclear types behind local aliases, because it makes the signatures match what Kotlin callers already pass as a lambda. onTap is still compared by reference through areEqual, so two chips built with distinct lambdas stay unequal. I keep that as it is. The secondary constructor keeps its exact logic: spoken and badge stay null, and only bit 0x20 of defaults is read, so defaults 32 with enabled false still gives an enabled chip.

Every caller that builds a Chip or reads onTap changes type, so the places that construct chips and invoke the tap still need a look to confirm they pass and call a Function0. hashCode probably touches onTap too and should be checked for consistency. A test should pin down four things. A null key or label still throws. Equal field values give equal chips, and differing badge or spoken values do not. The same onTap instance counts as equal. The defaults-32 path yields enabled with null spoken and badge.